The message screen still relies on the old base-activity lifecycle hooks and the old utility classes, even though the project is moving to a new BaseActivity contract (initData, initViews, initListeners as public overrides) and to relocated helpers for preferences, click throttling and string checks. Because MessageActivity no longer matches the base class and its imports, the project does not build. The screen should compile against the new base and helpers and behave as before: a login prompt when no member id is found, fast-tap protection, then navigation onward.

MessageActivity currently overrides the protected hooks onSetContentView, afterOnCreate and onSetListener. It reads the member id through SPHelper.getLoginData(), checks it for emptiness with CommonUtil.isEmpty, and guards taps with QuickClickUtil.isFastClick. The base class is being reworked to declare public initData, initViews and initListeners, and the helpers now live as PrefsHelper, ClickThrottle and FileBitmapUtils. Sibling activities such as ShareBusinessActivity and DyPPActivity are going through the same rename, so this screen has to follow.

I keep each hook body where it is. setContentView stays in initData even though the name suggests data loading, because that is where the other screens put it. Moving it would change the order in which the base class runs things, and I have not yet confirmed the new calling order. initViews stays empty, and initListeners still wires llSystem and llMormal. The widened visibility is forced by the public declarations. In onClick, the try/catch around Objects.requireNonNull(PrefsHelper.getLoginResponse()) still turns a missing login into an empty memberid. That sends the user to LoginActivity with request code 100 before any click-throttle check.

The part I trust least is helper semantics. I still need to confirm that FileBitmapUtils.isEmptyOrNull treats null and "" the way CommonUtil.isEmpty did. I also need to confirm that ClickThrottle.isIntervalPassed returns true when enough time has passed, so the negated guard still drops rapid repeat taps. A check should cover three cases: no login opens LoginActivity, a logged-in tap opens NoteActivity, and a quick second tap does nothing.